VaultFileHelper's single-value loader still implements the opaque fe.k_2 interface. Its entry point is k(oe.b_2), and it delivers results through g(...). Other callbacks that build the same Single sources (DelegatingHandler, MultiCallback, VaultCallback, MediaTaskDispatcher) are moving to the standard RxJava 2 contract. This class needs to move with them, or it will no longer plug into Single.create alongside them. Nothing else should change: it still emits a File array for a hidden folder in mode 4 and an image list otherwise.

Today VaultFileHelper implements fe.k_2 next to CreateFolderCallback, Function and OnApplyWindowInsetsListener, and k(oe.b_2 emitter) branches on mode. In mode 4 it lists hideFileDir plus the folder name and emits either the listFiles result or, when that is null, an empty File array. Every other mode queries a MediaStore bucket, fills a list from the cursor, closes it, and emits the list. Each path emits through emitter.g exactly once and then returns. Those names mean nothing to a reader, and the sibling callbacks are switching to io.reactivex types, so this class should too.

I'll replace fe.k_2 with SingleOnSubscribe, rename k to subscribe taking a SingleEmitter, and turn each g call into onSuccess. That mapping is direct: every branch already emits once, which matches the Single success contract. I'm keeping the class implementing the interface itself instead of adding separate lambdas, because the mode-switch dispatch is how the rest of the code uses it. Function is already the io.reactivex one, so its apply can stay as it is, though whether it needs a throws clause the way DelegatingHandler's apply gained one still needs a look. I'll also check any caller that passes this object where fe.k_2 was expected, probably a Single factory, and point it at Single.create.

A test should pin down three things. Mode 4 on a missing folder emits an empty array, not null or an error. Mode 4 on an existing folder emits its files. The default mode emits a list, possibly empty, when the cursor is null or has no rows. In every case exactly one onSuccess should fire.